Fetching the Firebase Cloud Messaging registration token in the background worker currently calls an unclear method on the messaging instance, not the library's public token API. This breaks or misbehaves with current Firebase versions. The token should come through the supported public API so that push registration keeps working reliably.

In `MultiTaskRunnable`, the branch that handles token retrieval casts `payload` to a `TaskCompletionSource<String>`, calls `messaging.a()` on the `FirebaseMessaging` instance, and completes the source with the result or with any exception. The name `a()` is unclear and is not part of the public `FirebaseMessaging` surface. Relying on it is fragile: its meaning can change between library versions, or it can vanish entirely. The public way to get the token is `messaging.token`, which returns a `Task<String>`, not a plain string.

This code runs as a `Runnable`, so it can be dispatched to a worker where blocking is fine. I can use `Tasks.await(messaging.token)` and keep the existing synchronous try/catch that feeds the `TaskCompletionSource`. I prefer this to chaining a listener because it keeps the control flow unchanged. I need to import `Tasks`. `Tasks.await` throws `ExecutionException` or `InterruptedException`, and the current `catch (e: Exception)` already forwards both to `setException`. The await must never run on the main thread, because it throws there, so I still need to check where this type of runnable is dispatched. A test should check that a successful token task completes the source with the token, and that a failing token task completes it with the exception.